The group video call screen cannot be built or opened. Its layout binding looks up view ids through a resource class the app does not generate, calls two helpers whose origin and purpose are unclear, and probably does not implement everything its data binding base class requires. Because of this, members cannot join a booked video session from the booked-session screen, and the flow from the diary to the call cannot be covered by tests. The binding should compile against the app's real resources and keep its current behaviour: the same view slots and the loading spinner colour.

The binding fills `sViewIds` in a static block. It maps each view under the call layout (the loading frame, the button bar, the three-participant cards and guidelines, the local card and the other-participants list) to a slot from 2 to 30. Every key is read from `com.proyecto.sportclub.custom.R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding` so the binding can be found again from its view. `invalidateAll` sets dirty bit `0x1`, calls `Y()` and then `super.requestRebind()`. `executeBindings` passes `progressBar` and the `progress` int to `t0_2.E0` from an `androidx.fragment.app` import whenever `(dirtyFlags & 0x3L) != 0`.

The resource compiler puts view ids in the nested class `R.id`, not in `ViewIds`, so none of those references can resolve. `t0_2` and `Y()` have unclear names, and I can't match either to any library API the app depends on. So the class probably can't compile, and anything that inflates the group call layout through it breaks with it. The class is `final` and extends `MultiVideoCallBaseBinding`. As far as I can tell it does not supply `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so that probably needs a look as well.

For the ids, I keep the same names and slot numbers and switch only the class to `R.id`. That includes the root tag, so lookups from the root view keep working. I drop the `Y()` call and let `requestRebind()` do the scheduling on its own; I can't give that call any meaning, and I'd rather not create a method just to keep it. For the spinner, I don't route the call through another helper. I call `setIndeterminateTintList(ColorStateList.valueOf(progress))` on `progressBar` directly. I infer that `progress` holds a colour int and that the old call tinted the indeterminate spinner; the call fragment already works with `ColorStateList`, which fits that reading. Using the platform call leaves nothing unclear behind. The missing abstract methods both return false. The binding reacts to no variable ids and watches no observable fields, so declining is the honest answer.

There are some edge cases. `mDirtyFlags` starts at `-1L`, so the first `executeBindings` applies the tint with whatever `progress` holds at that point. If it is still 0, the spinner gets a transparent tint, so I need to check that the colour is set before the first pass runs. `setIndeterminateTintList` needs API 21, and I still need to check the module's minimum SDK. The dirty-bit logic stays as it is: `0x1` from `invalidateAll` and the `0x3` check in `executeBindings`.

The same faults show up in the neighbouring bindings. `ScheduledVideocallBinding` maps its 34 views through `R.ViewIds` and imports `t0_2`. `PermissionBinding` calls `Y()` before `requestRebind()` and lacks the two overrides. They get the same fix so the booked-session screen and the permission header compile too. `VideoCallGroupFragment` is being reworked in parallel (its imports change, for example), and I'll check that it still inflates this binding correctly.

A test should drive the whole member path. It books a session in her home diary and opens it from there. From `ScheduledVideoCallActivity` it joins through the button and lands in `VideoCallActivity` with the room access that comes from the backend. It should assert that the group layout inflates and that its binding can be fetched from the root. It should also check that a session close to its start offers cancelling instead, with camera and microphone granted through the Robolectric shadow.